Guns are not yet built from the mod's item definition files, so the recipe data-generation test makes its own m4a1 by hand through a six-argument GunItem constructor and registers it itself. Guns should instead come from the mod's own item definitions and then from extension packs at start-up. The data-generation test should then use the mod's real m4a1 and run through NeoForge's data-gathering event, so that it checks the sample recipe and its advancement as the mod actually produces them.

Right now the test starts FabricHost. It then creates m4a1 through ItemRegistry.ITEMS.register with the short GunItem constructor and puts it into BuiltInRegistries.ITEM under pointblank:m4a1. After that it posts the mod's own GatherDataEvent, with a trailing boolean, on Platform's bootstrap event bus. The hand-made m4a1 exists only because nothing registers m4a1 for it.

Once CommonLoader registers guns from the mod's own assets/pointblank/items folder and then from each extension pack, any start of the mod already brings in m4a1. Registering it again by hand would clash with the one the start made. The short constructor also goes away in favour of the builder reading durations and flags from JSON, so the test's hand-made gun has to go.

For the data step I am moving the test to NeoforgeHost. It posts NeoForge's own GatherDataEvent, which takes just the generator and the lookup provider, on the event bus of the container returned by the start, so the test runs through the path data generation really takes on NeoForge. I still need to check that this host starts CommonLoader the same way, so that m4a1 is there before the event fires, and that the recipe provider listens on that container's bus. The unused imports for Platform, the old event, GunItem, ItemRegistry, Supplier, Registry, BuiltInRegistries and Identifier drop out.

The test should still pin down that the recipe and its advancement for the mod's own m4a1 are written under the recipe's category in generated/data/pointblank. Ordering, duplicate names and the JSON defaults belong in a separate test of the gun definitions.